The image loader implementation that the common loader interface depends on is not written against the image library the app actually ships. Its imports point at packages named request, target, resource and imageloader, and the placeholder comes from a PlaceholderResources holder rather than the app's own drawable. The same mismatch runs through the shared image utility class. Preloading, loading into views, drawables, resource IDs and notification images should all go through the real image library, with the app's ads placeholder drawable as the default, so the module compiles and images appear.

Today ImageLoaderImpl implements QfqImageLoader with a fluent pipeline: start from a context or view via ImageLoader.with, load a URL, drawable or resource ID, apply RequestOptions, then preload or go into a target. That target is either an ImageView or a NotificationTarget aimed at one view inside a notification's RemoteViews. The API shape is Glide's, but the imports come from packages whose origin is unclear: request.RequestOptions, target.NotificationTarget, resource.PlaceholderResources and imageloader.ImageLoader. The project's own ImageLoader utility class is a static helper, and it probably has no with method returning a request builder. So these references most likely do not resolve to anything usable.

The fix that fits is to point everything at Glide directly. That means com.bumptech.glide.Glide as the entry point, RequestOptions from com.bumptech.glide.request, and NotificationTarget from com.bumptech.glide.request.target. The calls already match Glide's API: skipMemoryCache, placeholder, lock, override, asBitmap, preload, and into. The five-argument NotificationTarget constructor taking context, view ID, RemoteViews, notification and notification ID also matches. I could write a thin wrapper class, but the shared ImageLoader utility is itself moving to Glide.with and plain RequestOptions, and a wrapper would only add a layer that nothing needs.

The default placeholder becomes R.drawable.ads_image_placeholder from fast.dog.perfectcharge.R, in both preload and the sized load. I still need to check that this drawable exists in the module's resources and that the R package is right for this module. RoundedCornersTransformation from app.util3 keeps its import. Whatever transformation code sits in the middle of the sized load should behave the same. It uses the ImageView's max width and height only when both are positive and neither is Integer.MAX_VALUE.

Other files need the same treatment. In the ImageLoader utility, the options chains with unreadable method names become Glide calls: dontAnimate with CenterCrop and RoundedCorners, skipMemoryCache with DiskCacheStrategy.NONE, and DiskCacheStrategy.ALL with override. In ListViewWithTitle, findView needs a V extends View bound, because findViewById now requires one. Other call sites of the old packages probably exist and still need a search.

A test should pin down a few things. preload with a width above zero should request a square override of width by width. With zero or less it should leave sizing to Glide. Both paths should use the ads placeholder. The sized load should honour max bounds only when they are real. The drawable, resource-ID and notification overloads should reach their targets. At minimum the module has to compile with no leftover references to the old packages.